Building the SET clause of an UPDATE statement uses a hand-rolled loop with a `first` flag to put commas between assignments. The same pattern appears in more than one place that builds UPDATE statements. It is noisy and easy to get wrong. The SET-list assembly should be simpler and read as one clear expression, with the generated SQL left exactly as it is today.

In `UpdateBuilder`, after `md.setSQLMetadata` fills `fieldsWithMD`, the SET list is built by walking the entries. For each one it appends `syntax.quoteIdentifier(key) = value`. A boolean `first` decides whether to write a leading ", ". `SQLRowValues` does the same thing with `name = ?` placeholders over `toStore.keySet()`. I want both to map each entry to its assignment text and join the results with ", " through `Collectors.joining`. That needs a `java.util.stream.Collectors` import. `String.join` is already used for the FROM clause, but a plain join doesn't fit here because each element has to be transformed first, so a stream map followed by joining is the natural choice.

The output must not change. `fieldsWithMD` is a `LinkedHashMap`, so iteration order still matches the order the fields were inserted in. With a single entry there is no separator. With an empty map the result is "SET " followed by nothing, which is the same as before. A test should pin the exact SQL text for one field and for several fields, including the order and the ", " separators.